The short-haul driver registration model still depends on project wrappers with unclear names. Its input fields use `wc2`, and success notifications go through `AppEventBus`. Sibling view models are moving to standard libraries, and this one should do the same so it is readable and consistent. The form fields and the refresh that reloads DriverManageActivity's list must keep working.

Right now RegisterShortDriverModel keeps `driverName` and `phone` as `wc2<String>`. After a successful registration it dismisses the dialog, shows the message, posts a `RefreshEvent` through `AppEventBus.getDefault()` so DriverManageActivity reloads its list, and then finishes. The names `wc2` and `AppEventBus` say nothing about what they are. The truck, driver-info and truck-registration view models are being moved to `MutableLiveData` and greenrobot `EventBus` at the same time, so this file should be switched too rather than left as the odd one out. The fix is to swap the types and the event bus call directly. A local alias or adapter would only keep the unclear layer alive.

The main risk is the refresh event. DriverManageActivity must subscribe on the same bus the event is posted to, so its registration and subscriber need a check. Otherwise the list quietly stops reloading. The layout bindings and any code that reads or writes `driverName` and `phone` need checking to be sure they work with `MutableLiveData`. A test should confirm that a successful registration posts `RefreshEvent` on `EventBus`, that the list screen receives it before this screen finishes, and that the field values still flow through binding.